The clip launcher slot list view still returns the old controller-API insertion point type from its plugin drop lookup. It should return the newer insertion point type, so that dropping a plugin onto a clip launcher slot agrees with the updated view contract.

Today AbstractClipLauncherSlotsView overrides findInsertionPoint(PluginSlot, DropLocation) and declares InsertionPoint as its return type. That type comes from the extension controller API import. The method only forwards to getInsertionPoint(plugin, location). The overridden declaration probably now returns InsertionPoint2, so this override has to follow it or it will no longer compile. I'll change the return type to InsertionPoint2 and drop the controller-API import, which nothing else in the class seems to need.

InsertionPoint2 probably resolves from the same package, since no new import is needed. I still need to check that getInsertionPoint actually returns something assignable to InsertionPoint2. If it doesn't, that helper must change too. Other overrides of findInsertionPoint and any callers that expect the old type also need a look. A test should drop a plugin on a slot and a stop row and check that the insertion point returned has the expected kind and index.